The home screen's activity rows, and a few related screens such as the challenge screen, should build cleanly again. In the today's-activities row, the check for whether the duration text contains a unit label (minutes, minute, hours, and the no-space hour forms) goes through an awkward helper form that regular source should not call, and the sibling yesterday row and home fragment have similar problems. The rows must keep their current look: unit labels are still found case-sensitively and shrunk to the same sizes as now. The goal is code the project can compile and maintain without changing what users see.

Right now, when the today's-activities view holder formats the duration, it wraps the text of activityDurationTV in a SpannableString. It then checks the text for each unit label in turn: R.string.minutes, R.string.minute, R.string.hours, R.string.hour_without_space and R.string.hours_without_space. For each label it finds, it calls textUtils.setFontSizeForPath with size 11 and sets the spannable back on the view. Every one of those checks calls StringsKt.contains$default with false, a mask of 2 and a null. It is unclear why that form is used. It is not the ordinary public contains call, and this source should not depend on it.

The intent of each call is a case-sensitive substring test. The plain StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase set to false says exactly that, so I switch all five checks to it. Java's own String.contains would also work and would be case-sensitive too. I stay with the StringsKt call because the yesterday view holder needs the same fix, and using the same form in both rows keeps them easy to compare. I leave the rest of the logic alone, including the sizes: 11 here and 14 in the yesterday row, which the existing comment already points out.

One edge case carries over on purpose. "minute" is a substring of "minutes", so a plural duration matches both checks and setFontSizeForPath runs twice. That is how the code behaves today, and because the matching stays case-sensitive, the set of labels that match does not change.

Other files need the same kind of cleanup. The yesterday holder gets the identical contains change, and it also has to use name() on the enum instead of getValue(). In Home2Fragment the LiveData calls to .k must become observe, the StringsKt.isBlank call becomes the isBlank extension, and the imports (getChallengeList, roundToInt) need fixing. ChallengeActivity needs similar tidying: a positional argument in place of the named one, .days instead of getDays(), and its imports. A test should bind rows whose durations contain each label and check that only those ranges get the smaller size, 11 today and 14 yesterday. It should also check that a label with different casing is not resized.